The string-array names in StringTable do not match what the arrays are used for. The array read as command prefixes is called pathNames, and the one read as directories is called commandNames. Readers of the integrity checks are misled. I want each array named for its role, with no change in behaviour.

In PackageIntegrityCheck, anyCommandReturns walks StringTable.pathNames. It treats each entry as a prefix, appends a fixed separator and the argument, and runs the result as a command. existsInAnyDirectory walks StringTable.commandNames and joins each entry with fileName to build a path. The names are close to swapped, and keyNames, packageNames, shortNames and fileNames say just as little about their use. I am renaming the fields only: pathNames to commandPrefixes and commandNames to directories, along with the other four. The contents and order of every array stay as they are, because the comments warn that code reads some of them by position.

A rename is better than fixing this with comments, since every call site then describes itself. Other references need updating too. IntegrityCheckTask uses filePaths, searchedFileNames, writableCheckPaths and flaggedPackageNames, and a comment there names the array too. SecurityRunnerTest installs flaggedPackageNames[0]. I still need to search the project for any other reader of the old names. The existing tests should pass with only the renamed field references updated, which would confirm that only the names moved.